The activities build their lazy loading dialogs from initializers typed against the project's own zero-argument function interface, not the Kotlin standard one that LazyKt.lazy expects. The change to the verify-OTP screen in ChangeNumber_VerifyOTP is part of moving the screens that use this pattern onto the standard no-argument type. That keeps lazy initialization type-consistent and lets this duplicate interface stop being used.

ChangeNumber_VerifyOTP holds a private LoadingDialogInitializer that extends Lambda, calls super(0), and implements app.functional.NullaryFunction. It is probably handed to LazyKt.lazy like the matching initializers in ChangeMpin and TermsAndCondition_Activity, but that call site still needs a look. Lazy's factory parameter is kotlin.jvm.functions.Function0, so a class that only implements the in-house interface does not fit that signature cleanly. The fix is to implement Function0 directly and replace the import. The class body and its invoke stay as they are.

I could keep NullaryFunction and adapt it at each call site, but that adds wrappers for no gain, and other screens already move to Function0. That includes ShamhuMainpage, which already imported Function0 and now drops the old import and has its LoadingDialogFactory implement Function0. The rest of the class, and the activities not yet converted, still need checking for any leftover NullaryFunction use before the interface can be dropped. A good test opens the screen and confirms the loading dialog is created on first access and shown as before.